The dictionary lookup endpoints in the web service and both controllers each copy the nullable fillDepth into a throwaway local just to default it to -1, and the service has similar dead locals. I want these cleaned up so the lookups read directly, with behaviour unchanged.

Right now getDictionaryByValue and getDictionaryByName in DataDictionaryWebService each declare an int temp, set it to -1 when fillDepth is null and to fillDepth otherwise, then pass it once to getDataDictionaryByValuePath or getDataDictionaryByNamePath. The two controllers repeat this through fillDepth.intValue(). I'll put the ternary straight into the call. It still yields an int, because the -1 branch forces unboxing, so a null still never reaches the service. The comment saying DictionaryService decides what -1 means stays where it is.

I could pull the defaulting into a shared helper, but it's one short expression in six places, so inlining is simpler. In DictionaryServiceImpl I'll fold the null-initialised originalDic into its assignment and drop the unused entities list in the delete loop. Nothing here should change behaviour. A test should pin down that a null fillDepth reaches the service as -1 and an explicit depth passes through unchanged, for both name and value paths.